Deleting a phrase does not derive its database key the same way the rest of the app does, so the delete can miss the stored row while the cached copy is still dropped. Deleting should build the key exactly as the phrase store expects, so the right row goes.

Right now the delete path in FileWriteTask takes the path, runs it through TextUtils2.normalizeWhitespace, and then AppUtilsKt.encodeToken. If the result is non-null, it matches rows with SUBSTR from position 3 and length LENGTH - 2, which ignores the first two characters of the stored text. Phrases are probably keyed through the project's normalize-then-phrase-key helpers. If so, a key built by a different pair of functions can differ on whitespace or encoding, and the row survives while the cache is cleared.

I'll switch the two calls to TextUtils2.normalize and AppUtilsKt.toPhraseKey. I'm leaving the SQL comparison, the null check and the cache drop alone; adjusting the SUBSTR bounds to paper over a key mismatch would be the wrong fix. The rest of the code is also moving to shared helpers, so any other callers of encodeToken or normalizeWhitespace that build phrase keys still need a look. A test should save a phrase, delete it using text with varied whitespace, and confirm the row is gone. It should also cover a path for which the key comes back null, and confirm nothing is deleted.